When a user closes the locked-event password prompt while the password check is still running, the check's result is still handled once it comes back. That means UI work on a prompt that is already gone, and possibly an event download the user has walked away from. Once the prompt is closed, a late result from the password check should do nothing at all.

Right now the positive-button handler calls verifyEventPassword with the callback from getVerifyPasswordCallback, then shows a ProgressDialog. Both the error path and the success path post a Runnable with runOnUiThread. The error path shows either an "event not available" message (when the error message contains "404") or an invalid-password message. The success path calls dismiss() to close both dialogs and then starts the download using the field's current text. Neither Runnable checks whether the fragment is still attached. If the user closes the prompt before the check finishes, the Runnable runs against a detached fragment. It then probably fails on getActivity() or dismiss(), or it starts a download nobody asked for any more.

The fix is a guard at the top of each posted run(): if isAdded() is false, return. Checking inside run() rather than in onError/onSuccess is the right place, because attachment can change between posting and execution. I leave the ProgressDialog handling as it is. I still need to check what becomes of that dialog when the prompt closes early. I also update the comments that say both paths dismiss the progress dialog, so they note this only holds while the prompt is attached. A test should close the fragment before firing success and error, then assert that nothing is dismissed, no message appears and no download starts. The attached cases should behave exactly as they do today.